Customer stage values are stored and exposed as integers, so a stage can only carry a whole number. We want the stage value treated as text end to end, so stage values like "60" round-trip as strings through contact relations, follow-up, stage listing and export.

Today the CustomerStage entity's stageValue is an integer. Tests build stages with setStageValue(60) and read it back through getStageValue().intValue() on the contact relation result. Once the field and the view object's getter become String, those tests no longer compile. In this test I set "60" literally and assert equality with the string "60". That is stricter than the old numeric comparison, because it checks that the value passes through unchanged as text.

Other fixtures need the same adjustment. FollowServiceImplTest and ContactStageServiceImplTest still compute numbers such as order * 10, so I wrap those in String.valueOf rather than rewriting the helpers. The export test sets "80" directly. Beyond the tests, the entity, the mapper column type and any code that does arithmetic or sorting on the stage value probably need a look. Ordering by a string value would sort "100" before "60".